In the order-form tests, the code that opens the type-1 form is duplicated: one test builds the same start call and intent inline instead of reusing the shared setup. Setup should live in one place so the tests stay consistent and are easier to change.

Today `form()` calls `start` with a `SendOrderActivity` intent carrying `Key.KEY_SENDORDER_TYPE` set to 1 and immediately returns `.get()`. That gives back only the activity. The process-death test, `pickersShownWhenTheProcessIsKilledComeBackAndClose`, needs the controller itself, presumably to drive lifecycle or state restoration, so it copies the whole `start(...)` call inline. If the form type or the extra ever changes, the two copies can drift apart.

I'll split the helper in two. One part returns the controller from `start`, and `form()` becomes that part followed by `.get()`. Callers of `form()` behave exactly as before, and the process-death test asks for the controller instead of rebuilding the intent. I prefer this over having `form()` return the controller, which would force every existing caller to add `.get()`. It matches the neighbouring user-info tests, which are also pulling repeated sign-in setup into a helper. Nothing outside this test class should need to change. No new assertions are needed; the existing tests should keep passing as they are, and that confirms the refactor preserves behaviour.